The login helper in our stub-server test base uses whichever request the base class sent most recently to get the AES key it stores as the session key. That key should come from the login request itself. With a shared field there is a chance that a different call, such as one a test left in flight, overwrites it first, and the session would then carry the wrong cipher. Each login should save the key of its own request.

Today `call` sets the `lastRequest` field after `idleUntil` returns. `login` then calls `ok(new LoginRequestData(...))`, which builds the request internally, and afterwards casts `lastRequest.getEncrytper()` to `AesCipher` for `UserManager.INSTANCE.saveUser`. The key therefore comes from a side channel, not from the request that produced the reply. The `fromSeed` comment already worries about a request from an earlier test still being in flight. That shows requests can overlap, and any other use of `call` between the login and the read could swap the cipher without notice. The field is implicit state that a later edit to the flow could break.

I'll have `login` build the request itself with `ApiRequestHelper.createRequest`. I'll split `ok` into the protected data overload and a private overload that takes an `ApiRequest`, so the error check stays in one place and `login` holds on to the request it sent. `lastRequest` then has no readers, and both the field and the assignment in `call` go away. I rejected making the field more robust, for example by clearing or locking it, because passing the request directly removes the shared state entirely. A test should check that after `login` the saved session cipher is the exact instance from the login request.